Tests that drive the app can't currently start it as a returning, already-logged-in user. They can only start it as a fresh install or with stored profile data. This leaves the launch screen's routing for signed-in users (profile incomplete versus complete) untested. The test driver needs a way to set up that state before launch.

Today the driver can launch the app, click views and wait, but the only way to look logged in is a token the app obtains from api/init, which the stub server treats as anonymous. The server keeps a tokens map from token to secret key, so a token the app stores itself and the server never issued would probably not be honoured. I want a driver method called before launch() that stores a token the server really issued and binds it to a given user.

To do that, token creation moves out of the api/init handler into an issueToken() method on ApiServer. The driver uses it, reads the sk back from server.tokens, registers the token in server.sessions against user.id, and saves the TokenBean through TokenManager. Going through TokenManager, not writing prefs directly, keeps it consistent with how the app reads tokens. addUser needs fuller profile fields so the app can parse the user. The test should check that a signed-in user with is_perfect 0 lands on CompleteUserMsgActivity, and that a flagged user later lands on MainActivity with the phone stored.